The common library's API wrapper does not compile. Several request methods pass type arguments to the shared scheduler transformers that do not match what the Retrofit interfaces return. The affected calls cover third-party unbinding checks, order-time and stock-detail market data, smart asset and position lists, and push token registration. The `setPushToken` callback is also declared against the wrong response type. The module has to build again with the same public method signatures so that callers keep working. Each call should still subscribe on the IO scheduler, deliver results on the UI thread, and unwrap responses exactly as before.

The wrapper has two kinds of transformer helpers. `applySchedulers_Response` is used where a method hands the whole `ResponseModel<X>` back to the caller. `applySchedulers` is used where the method returns the unwrapped payload. In `canUnBundlingThird`, `createOrderGetStockMarketData`, `getSmartAsset` and `getStockAndMarketData`, the explicit type witness given to `applySchedulers_Response` is the bare payload type, such as `<CheckUnBunding>`. Yet the upstream observable emits `ResponseModel<CheckUnBunding>`, and the method declares that same type as its return. The type parameter of `applySchedulers_Response` is probably the full emitted item type, so a transformer built for `CheckUnBunding` cannot be applied to a stream of `ResponseModel<CheckUnBunding>`, and javac rejects the `compose` call. The fix is to give the full `ResponseModel<...>` as the witness. The runtime behaviour does not change: the transformer only sets schedulers, and the caller still gets the wrapped response.

`getSmartPosition` is a different problem. The method promises `Observable<ArrayList<? extends CapitalSymbol>>`, and the witness is currently the wildcard type. Generics are invariant, so a transformer typed on `ArrayList<? extends CapitalSymbol>` does not fit a source whose payload is probably `ArrayList<PortfolioPosition>`. I could change the public return type to `ArrayList<PortfolioPosition>`, but that would reach into every caller and into whatever interface declares this method, which still needs a look. So I unwrap with the concrete witness `ArrayList<PortfolioPosition>`. Then an identity `map` widens the element type to `ArrayList<? extends CapitalSymbol>`. That only compiles if `PortfolioPosition` is a `CapitalSymbol`, which the existing signature already implies. The map returns the same list instance, so emission count, ordering and error handling stay as the unwrapping transformer makes them.

In `setPushToken`, the `flatMap` Function is declared over `ResponseModel<Object>`, and `flatResponse` is expected to yield `Observable<Boolean>`. The cookie-read-only API probably declares `ResponseModel<Boolean>`. A Function over `ResponseModel<Object>` accepts neither that input type nor gives `flatResponse` a way to infer `Boolean`. I change the Function's first type parameter and the `apply` parameter to `ResponseModel<Boolean>`. The `subscribeOn(Schedulers.io())` and `observeOn(...ui())` calls stay as they are.

Other build problems are being fixed alongside this. `ApiWrapper` gains `loginApi`, `checkBuyInLimit` and `applyPennyStock`. `NetWorkApi` declares matching endpoints and switches the country list methods to `List<Country>`. A few call sites get explicit generic witnesses or corrected types, for example `Observable.<LineConfig>create` and the `Map` options in the base activity. Any method in this class that consumes `getOpenCountryList` or `countryAllList` has to be checked against the new `List` return type.

The main check is that the module compiles. Beyond that, I would write small tests with a stubbed API. `getSmartPosition` should emit the same list instance that the unwrapped response carried. `setPushToken` should emit the Boolean from a successful `ResponseModel<Boolean>` and surface an error for a failed one. Each `applySchedulers_Response` method should emit the `ResponseModel` it received, unchanged.